The camera preview presenter and the screens around it talk to the camera library through identifiers with no clear meaning: single-syllable method names that are overloaded many times, and class and field names that say nothing about their job. Reading the presenter, you cannot tell which call opens the camera, which stops the preview, or which config flag decides whether cropping is skipped. That makes the code slow to review and easy to get wrong. I want the presenter, the preview fragment and the crop launch to read in plain, descriptive terms, with camera behaviour exactly as it is now.

Today `CameraPreviewPresenter` keeps a config singleton of type `ubb6c_2` from `ubb6c_2.궤()` and a controller typed as `ubdb8`. It implements five listener interfaces: `uc934`, `uada4_2`, `ub23c_2`, `uc6e8` and `uc250`. Many calls go through an overloaded `궤`. The surface texture callback, the EGL context callback, the context getter, the preview frame, the capture bitmap and the float callback are all called `궤`, told apart only by parameter type. Config fields such as `줴`, `쮀`, `쒜`, `췌`, `퀘` and `퉤` carry real decisions: brightness, skip-crop, whether to return the photo, the media listener, and the capture and renderer listeners. The only clues are the nearby comments and the log strings. The names themselves are unclear, and that is the whole problem.

The overloading also forces explicit casts. In `initCamera` the controller is registered three times with `cameraController.궤((uc934) this)` and similar, because the presenter implements several interfaces and the compiler needs the casts to pick an overload. With distinct names (`setOnFrameAvailableListener`, `setOnSurfaceTextureListener`, `setPreviewCallback`) the casts go away and each registration says what it wires up.

I'll give each type, method and field a name that matches how it is used: `CameraParam`, `ICameraController`, `CameraController`, `CameraRenderer`, `OnCaptureListener` and `OnRendererListener`. For the controller I'll type the field as the interface and build `CameraController`, as the code already does with `ubdb8` and the concrete class. The other way is to leave the library alone and add comments or wrapper methods in the presenter. That would add a layer that hides the same opaque calls and would not fix the fragment or the activities. The `com.cgfay.uitls.utils` helpers (`ub23c_2.눼`, `ub23c_2.궤`, `uada4_2.궤`) I'll leave as they are for now, to keep the scope to the camera package and UCrop.

The risky part is the overload mapping. Each `@Override 궤` must go to the right interface method, or a callback ends up attached to the wrong listener. I'll match them by parameter type: SurfaceTexture goes to `onSurfaceTexturePrepared`, EGLContext to `onBindSharedContext`, the no-arg Context getter to `getContext`, byte[] to `onPreviewFrame`, Bitmap to `onCapture`, and float to `onFpsChanged`. The old float parameter was called `scaleFactor`, which doesn't fit a frame-rate callback, so I'll name it `fps`. The config field `줴` is used as a brightness value in both the presenter and the fragment's `applyBrightness`, so it becomes `brightness`. The comment above it in `initCamera` talks about the default camera, which needs a second look. On the controller, the size getters have to keep the swap for 90 and 270 in `updateRenderSize`: `getPreviewHeight` becomes the render width when rotated. I'll also rename the `_listener` locals.

Everything that calls these names has to move with them. The fragment uses the config flags (`supportFlash`, `fullBrightness`, `brightness`) and the measure listener, which becomes `PreviewMeasureListener`. `BaseCameraActivity` and the presenter both call UCrop's `궤` overloads, which become `withTitle`, `withFuncType` and `withTargetActivity`. The library classes must be renamed to match, and probably other callers too, so I'll search the project for leftover uses.

Nothing about behaviour should change, so tests should pin the wiring rather than new logic. A capture should save the bitmap and call `onMediaResult` with the path and 0. `finishWithBitmap` should call `onPictureTaken` and finish the activity. `onResume` should set the capture and renderer listeners, and `onDestroy` should clear them. A preview frame should request a render. At 90 and 270 degrees the texture size passed to `setTextureSize` should be swapped, and at other angles it should not.